The drive mode "how it works" screen builds its description rows with parameter names that misdescribe the data. An image is passed as `title`, and a text is passed as `headerTitle` or `description`. Each row has an image and a text on each side. The row model should be named for that layout, so anyone adding a row can tell which argument goes where.

Right now each `Description` in the drive mode list takes `iconDrawable`, `headerTitle`, `title` and `description`. The naming does not match what is passed in. `title` gets a drawable such as `R.drawable.ic_drive_mode_title`. `headerTitle` and `description` get the shared `description` and `statusRecognition` values. It is easy to put a text where an image is expected, and the name `title` already clashes with `Header(title = ...)` in the same list. The row is really a left image and text next to a right image and text, so I'm renaming the fields to `leftImage`, `leftText`, `rightImage` and `rightText`. I'm choosing that over just renaming `title` because the positional names describe the layout directly.

The `Description` data class and its view binding or adapter live in other files. They need the same rename, and I still need to check every place that constructs or binds it. The values keep their order, so the three rows should render exactly as before. A test should check that each row binds the left and right images and texts to the matching views.